The details-screen binding test in ScreenBindingsTest only checks that `viewStatus` is a StatusView and is the same view found by id. It never checks that the status view's own content, such as its error layout, is inflated. The test should cover that too, so a StatusView that comes up empty gets caught.

Right now the test inflates ActivityProjectObjectDetailsNewBinding, runs assertBindsEveryView with 68 views, and then asserts two things. One is `binding.viewStatus is StatusView`. The other is that the binding field is the same view returned by findViewById(R.id.viewStatus). The `is` check adds nothing: the binding field is already typed, so it can only ever pass. I can drop it and make the same point with the type argument on `findViewById<StatusView>`, which also settles the generic inference for assertSame. Neither check tells me whether StatusView actually built its children.

I'll add an assertNotNull on `binding.viewStatus.findViewById<View>(R.id.errorLayout)`. That checks the compound view set up its internal layout and that the error container is reachable through the binding. With the `is` check gone, assertTrue has no other use in this file, so its import goes. assertNotNull is already imported. The 68-view count stays as it is.